Two tests, ReportListTest and ReceivingReportTest, each spell out the same "leave the app and come back" step by hand. Both pause and stop the screen, check that no location updates are requested, then start and resume it again. I want that step defined once in the shared test helper so the tests read simply and cannot drift apart.

Today ReportListTest calls OnDuty.screen.pause().stop(). It then asserts that the shadow LocationManager, taken from main's LOCATION_SERVICE, has an empty getLocationUpdateListeners(). It then calls OnDuty.screen.start().resume(). ReceivingReportTest repeats the same sequence word for word. ReportListTest imports Context and LocationManager only for this check, and ReceivingReportTest imports LocationManager only for it. The copies can slowly diverge. For example, one test might later forget to resume before the next step. I move the sequence into OnDuty next to the screen it already owns. The helper returns a boolean instead of asserting inside. That way each test keeps its own assertTrue and its failure points at the caller's line.

The helper must read the listener state while stopped and hold it. It then resumes the screen before returning, so a false result still leaves the activity running. Afterwards ReportListTest still idles and checks the item decoration count, as it does now. I drop the now-unused imports from both tests, and OnDuty gains the Context and LocationManager imports.